The channel picker adapter calls RecyclerView through short, unclear names instead of the library's documented ones: the adapter base class, the create, bind and count overrides, the holder's position and root view, the refresh call, and the image tint helper. Nobody can tell which framework hooks it implements, and it will not line up with the public RecyclerView and AndroidX API. I want it written against the standard AndroidX names, with the same behaviour: inflation, tinting, click reporting, selection highlighting and query bolding. Other adapters in the app need the same treatment.

Today the picker adapter extends RecyclerView.g_2 and overrides y, w and h, and its ViewHolder extends RecyclerView.d0. Reading it, y inflates channel_picker_row, sets the icon_check drawable and tints it once per row through e_2.c. w binds the name, logo and selection state through holder.f_4, and h returns channels.size(). The click handler reads holder.j() when the click happens, and setSelectedChannelId calls m(). From what each of these does, they map plainly onto onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, itemView, getAdapterPosition, notifyDataSetChanged and ImageViewCompat.setImageTintList. The short names hide that mapping, so the class cannot be read or kept up against the documented API.

The fix is to rename each hook to its public name and swap the f.i.t.e_2 import for androidx.core.widget.ImageViewCompat. I am keeping the logic exactly as it is. Every override keeps its signature apart from the name, the tint is still set once per inflated row in onCreateViewHolder, and the position is still read from the holder inside onItemClick rather than captured at creation. That matters because a reused row must report the entry it currently shows. I considered a wrapper layer that forwards the old names to the new ones, but it would keep the unclear names alive for no gain. Overriding the real methods directly is the only form that makes @Override check against the library.

The selection branch still compares entry.getChannelId() with selectedChannelId, which defaults to -1. It sets the warmgrey background and a VISIBLE checkmark on a match, and otherwise a null background and an INVISIBLE checkmark. I only change the holder field to itemView. INVISIBLE rather than GONE stays, so the row layout does not shift. The query-bolding part of bind is outside the renamed hooks and stays as it is. Since the @Override annotations now refer to real library methods, any name I mistype fails to compile, which is useful for a change like this.

The same pattern runs through the other adapters. ChannelViewPagerAdapter, TabletEpgAdapter and ProgramRowAdapter need the same base class, override and itemView renames. They also need smoothScrollBy, getItemId, RecycledViewPool, getActivity, and the DividerItemDecoration and EventBus imports in place of their short forms. Further files probably use these names too, so I will search the project for the old names. Some comments still say h() where they mean getItemCount, for example in ChannelViewPagerAdapter and ProgramRowAdapter, and those need a look so the docs match the code.

Tests should pin the behaviour, not the names. With three channels, getItemCount returns 3. Binding a row whose channel ID equals selectedChannelId gives the warmgrey background and a visible checkmark, and any other row gets a null background and an invisible checkmark. With the default of -1, no row is highlighted unless a channel has that ID. Calling setSelectedChannelId triggers a full refresh, which an adapter data observer can detect. A click on a recycled holder reports the channel and ID at the holder's current adapter position. A freshly created row carries the icon_check drawable with the configured checkmark tint.